The AuthSetup helper that OnPremiseCheck uses for OAuth 1 does not fetch a token. It signs a request with an HTTP method and a URL, yet its name and parameter names (baseUrl, proxyType) say otherwise. The code also has redundant ConnectionHandle casts. The wanted outcome is naming that matches the behaviour, without changing what it does.

Today fetchOAuthToken forces OAuth version 1 on the request. It copies the client id, certificate store details and existing access token from the connection, then returns OAuthSigner.sign(oAuthRequest, baseUrl, proxyType). OnPremiseCheck passes reqMethod into the slot called baseUrl, and probably the request URL into proxyType. The values flow through in position, so the result is probably right, but anyone reading either side is misled about what each argument means. I will rename the method so it says it signs an OAuth 1 request, and call its parameters method and url so they match what the caller hands over. I keep the signature shape rather than adding a wrapper, because the body is already correct.

While I'm in these files I'll drop the (ConnectionHandle) casts on props and connection, which are probably already declared as ConnectionHandle. I need to confirm the declared types so the build still compiles. I also need to search for any other callers of the old name. A test should pin down that the signer receives the method and the URL in that order, and that the output is unchanged.